Taking a photo in chat, and likewise for the registration avatar, gives the camera app a plain file path as its output. Recent Android versions do not allow a file URI to be passed to another app, so the capture fails. The camera should be handed a content URI that it can write through instead.

Today the chat camera plugin starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT that the test treats as a file: it takes output.getPath() and copies the picture straight to that path. That only works if the extra is a file URI. Handing a file URI to another app is rejected on newer Android, and the camera app could not write to our private storage anyway. So the app code probably needs to get a content URI for the capture file, most likely through a file provider, and grant write permission on it. That lives in code I still need to look at, not in this test.

The test should act the way a real camera app would. It asserts that the extra's scheme is "content", then writes the picture through chat.getContentResolver().openOutputStream(output) rather than touching a path. After that it delivers RESULT_OK and checks that the photo message arrives as the third message. The registration avatar test needs the same change: it writes a bitmap through the resolver, then reads the bytes back the same way to compare them with the uploaded avatar. This pins down that the app reads the image from the URI it handed out, not from a path it assumes.